In the Robolectric test host, each test runs in the same JVM. Subscribers registered on the event bus by earlier tests linger, and the file provider keeps storage paths cached from an earlier run. Tests then interfere with each other. Each test should start as clean as a fresh app process.

The teardown in AppHost already resets per-run state. It closes and nulls the AppDatabase held by DatabaseProvider, and it clears TestGeocoder's addresses. It does not touch two process-wide singletons. The first is EventBus's default instance: any subscriber a test registers and never unregisters stays on it and still receives events in later tests. The second is FileProvider's static path cache: it keeps the storage roots resolved in an earlier test, but Robolectric probably gives each test new file locations, so the cached roots point at stale folders.

Neither class offers a public reset. So I set the package-private static defaultInstance field to null with reflection, which makes the next EventBus.getDefault() build a new bus. I also clear the private sCache map. Both field names are library internals, so they need a check whenever the library versions change. A test should register a subscriber in one run and confirm that a later test does not deliver events to it. A second test should confirm that URIs from FileProvider resolve under the current run's storage.